The notification code gives the intent that opens a screen when the user taps a notification the name `defineIntent`. It is used for event reminders, contact-us replies, blog/event/Instagram/promotion pushes and video pushes, and the same name appears in the reminder receiver. The name says nothing about what the intent is for and confuses anyone reading the routing logic. I would like a name that says plainly that this is the intent fired on tap, used the same way in every place. Behaviour must not change: the same targets, extras, flags and request codes.

Each notification path in the messaging service builds its tap target the same way. It picks a random `requestId` from `new Random().nextInt(1000)`, creates an `Intent` for the destination activity, adds extras, sets `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in `PendingIntent.getActivity` with `requestId` as the request code. The event reminder points at `ActivityEventDetail` with `eventId` and `requestId` and uses `FLAG_IMMUTABLE` alone. The contact-us path passes `From=Notification`. The blog/event path chooses between `ActivityBlogDetails`, an `ACTION_VIEW` on the Instagram `post_url`, and `HomeActivity` with or without `Promotion=True`. The video path puts the URL under `video_id`. All of these except the reminder use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Every one of them calls the local variable `defineIntent`, and it is unclear what "define" is meant to mean here.

There is no functional fault. The problem is that the name is opaque. A reader tracing why a tap lands on a given screen has to work out that `defineIntent` is simply "what happens on tap". In the blog/event method the variable is declared before the `try` and assigned in five branches, so a vague name there makes the routing harder to follow. I am renaming it to `tapIntent` everywhere, because that states the purpose and sits naturally next to `pIntent`.

The repeated build-then-wrap pattern tempts me to pull it into a shared helper. I am holding back on purpose. The paths differ in PendingIntent flags: the reminder deliberately omits `FLAG_UPDATE_CURRENT`. They also differ in extras, and the Instagram branch builds an implicit intent rather than an explicit one. A helper would need parameters for all of that and risks quietly changing a flag. A rename keeps every call byte-for-byte the same apart from the identifier, which is what I want for a readability change.

The edge cases are mostly about completeness. In the blog/event method, the variable is declared once before the `try`, so every branch and the shared `setFlags` call after the chain must all use the new name, or it will not compile. The Instagram branch sets `FLAG_ACTIVITY_CLEAR_TOP` inside the branch and again after the chain. That is redundant, but it is not my concern in this change, so I leave it. The video path stores a URL under the extra name `video_id`. That mismatch is already noted in a comment and stays as it is, because the receiving activity probably reads that key. The comments that explain why `requestId` doubles as the request code stay exactly where they are.

`ReminderReceiver` builds the same `ActivityEventDetail` intent with the same extras and flags under the same `defineIntent` name. I will rename it there too, so the two reminder paths still read identically. I also need to search the rest of the project for other `defineIntent` locals in notification-building code and decide whether they belong under the same name. Since these are all method locals, nothing outside their own methods can refer to them.

Because behaviour should not move at all, the test that matters is one that pins down the resulting PendingIntents. For each message type it should check the target component or action, the extras (`eventId`/`requestId`, `From`, `Type`/`Id`/`image_url`, `Promotion`, `video_id`), `FLAG_ACTIVITY_CLEAR_TOP`, and the PendingIntent flags, including the reminder's lack of `FLAG_UPDATE_CURRENT`. If no such test exists, a clean compile plus tapping one notification of each type by hand is the minimum check.